The multi-purpose callback class `SerializerDispatch` is used across many unrelated call sites. Its current name makes it look like a public serialization entry point, although it is an internal helper that switches on a byte tag. Its name should say that it is internal, and every use across the codebase should stay consistent, with behaviour unchanged.

In `OfferListPanel`, the constructor builds a mapper as `new SerializerDispatch((byte) 18)`. The composable code also remembers a `SerializerDispatch((byte) 19)` in the composer and casts it to `Callback3` for the tap modifier. Other places use the same class with different tags: the `TextFieldValue` saver's reader uses 14, and `TextMeasurer.layoutParagraph` uses 11 for `joinToString`. So one class is shared by many behaviours, chosen by a byte. I am renaming it to `SerializerDispatchInternals` rather than splitting it into separate classes per tag. A rename keeps every tag's behaviour exactly the same and keeps the change mechanical, while a split would mean reworking the switch logic.

Every construction site has to change together, including files I am not editing here, or the build breaks. I need to search the project for any leftover reference. This includes casts and type checks, though the `Callback3` cast here names only `Callback3`. The tag values must stay as they are (18 and 19 here). A test can check that the tap modifier and the range mapping behave as before and that the text field saver still round-trips.